Several test classes each carry their own copy of the same boilerplate for running a LeanCloud query and collecting the results: an async find, a callback, an idle wait. The copies should go, and every test should look up stored rows in one shared way. That keeps the tests shorter and keeps them all behaving alike.

In AccountTest, the rows helper builds a list, starts an AVQuery with findInBackground, and has a FindCallback copy the results into that list. It then calls TestSupport.idle and returns the list. MergeFragmentTest's faces and BabyWallTest's find repeat the same pattern almost word for word. So I am moving it into a single static find method on TestSupport that takes an AVQuery<AVObject>, since TestSupport already owns idle and the other shared setup. Each caller then only builds its query: the key filter here, owner and isPublic in MergeFragmentTest, and the optional key and limit of 1000 in BabyWallTest.

I'll keep the current behaviour exactly, including ignoring the AVException, so no test changes its meaning. The AVException, FindCallback and ArrayList imports in this file become unused and have to go. Any test that queries rows exercises the shared helper, which is enough to confirm it still returns what the callback delivered.